In HTTPDirect, posting JSON does not work. The array and two-object post methods build the JSON text and then use that text as the request address, so nothing useful reaches the server. Those calls should post to the URL set on the instance, with the JSON as the request body, labelled as JSON. The plain postRequest() must keep working exactly as it does now. Callers of these JSON methods cannot talk to a real endpoint until this is fixed.

Today sendPostRequest takes one string and passes it straight to new HttpPost as the URL, with no entity. That is correct for postRequest(), where the string comes from makeRequest(). postRequestJsonArray and postRequestJsonObject reuse the same helper, though. They hand it the output of makeJsonWithArray or makeJsonWith2Oject, so the JSON text becomes the address and mUrlRequest is never used. The cause is one helper doing two jobs with a single parameter.

I could add a separate JSON-post method. Instead I give sendPostRequest two parameters: the URL and an optional JSON body. postRequest() passes makeRequest() and null. The JSON methods pass mUrlRequest and the built JSON. When the body is non-null, I wrap it in a StringEntity with a Content-Type of application/json and set it on the post. When it is null, no entity is attached, so postRequest keeps sending an empty body to the same URL. The response handling and listener callback stay as they are. The task's execute call should pass both values for consistency, although doInBackground reads the captured finals rather than its params. I have not set a charset on the entity, so non-ASCII JSON probably needs a look later.

A test should run a local HTTP server and record the method, path, Content-Type and body of each request. It should check that the JSON posts arrive as POST at mUrlRequest with application/json and a body equal to the built JSON. It should also check that postRequest still posts to its URL with an empty body, and that the listener receives the response text.